The notification JSON adapter drives its reader and writer through short, unclear method names (X0, f, o, v, N, B0 on the reader; b, k, g on the writer) that do not match the JSON library's public streaming API. It is hard to read or review, and it probably does not build or behave correctly against the real library. The adapter should parse and write notifications with the library's standard calls. Behaviour must not change: unknown keys are skipped, missing required fields are reported, and every key is still written in the same order.

Today NotificationEntityJsonAdapter's fromJson starts the object with reader.X0(). It loops while reader.f() and switches on reader.o(options). For the -1 case it calls reader.v() and reader.N(), and it closes with reader.B0() before the checks for required body and other fields. toJson opens with writer.b(), writes each name through writer.k("..."), and ends with writer.g(). The structure matches a standard Moshi-style streaming adapter. Only the method names are unclear, and they probably do not exist on the real JsonReader and JsonWriter. So the fix is a one-to-one rename to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I keep each call at its exact position and change no logic. The -1 branch must still skip the name before the value, or the reader falls out of sync on unknown keys. endObject must still come before the missingProperty checks, because keys can arrive in any order and a required field may only show up at the end. The writer must still emit every key, nulls included, in the same order as the options list: title through additionalProperty, with body, topicName, isSeen and timeAgo going through their non-null adapters. I could write a hand-rolled or reflective adapter instead, but that would change null handling and key order for little gain. A rename is the smallest safe step.

The same naming problem appears in the related adapters. InsightNotificationNetworkJsonAdapter and NotificationListResponseJsonAdapter need the same renames. The list adapter also needs Types.newParameterizedType in place of Types.d. The Room insert code uses the same kind of unclear names for connection.prepare, bindText and step, so I fix those alongside. Other adapters in the project probably use the same pattern and still need a look.

Tests should round-trip a full notification and check that every key comes back. They should confirm that an unknown key in the input is skipped without breaking later fields. They should check that a missing body throws a missing-property error that names "body". Finally, they should confirm that null optional fields are still written out as keys, in the expected order.